The favorites screen, and several other screens and adapters that show interstitial ads, refers to the Google Mobile Ads SDK through short, unreadable identifiers such as d.f.b.c.a.a0.a and d.f.b.c.a.f_2. These are hard to read and break whenever the SDK's internal naming shifts. The interstitial field and its load call should use the SDK's public, documented API. Ad behaviour must stay the same: load once when ads are enabled and none is already held.

In FavoriteActivity, `interstitialAd` is typed as d.f.b.c.a.a0.a. In onCreate, when `adFlag` does not match the decoded value and no ad is held, the code builds an f_2 from an f_2.a builder and calls the static d.f.b.c.a.a0.a.a(...) with the context, the `R.string.interstitial` unit id, the request and a `FavoriteAdLoadCallback`. These identifiers map directly onto public SDK types. The field becomes InterstitialAd, the request becomes `new AdRequest.Builder().build()`, and the load becomes `InterstitialAd.load`. The f_2 import then goes away. The guard conditions and the callback stay the same, so when and whether an ad loads does not change.

I am not adding a wrapper or helper to share this across screens. The same pattern appears in CariActivity, RiwayatActivity, DaftarActivity, VideoAdapter, KategoriAdapter and CategoryAdapter, and each gets the same direct rename. `FavoriteAdLoadCallback` probably still extends the old load-callback type and overrides methods under short names. It needs moving to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), as CategoryAdapter's anonymous callback is doing, or the `load` call won't compile. The show and full-screen-content callback sites that touch `interstitialAd` also need checking. A test should confirm that exactly one load is requested when ads are enabled and the field is null, and that none is requested otherwise.